The chat buffer in the player shop panel stores an item's detail text under a field named chatLastIndex, which reads like a numeric position rather than text. That misleads anyone who touches chat layout. The field should carry a name that says it holds the detail text.

In two places the panel copies an item's icon, lines and detail into a chat buffer: once when it refreshes a view from chatEventHandler, and once when it lays out a single item. In both, the detail goes into chatBuffer.chatLastIndex. The name suggests an index, but it receives the same value as item.detail, so it probably holds text. I want to rename the field on the buffer type to text and update both assignments here so they match.

This is a rename only. The same value goes to the same place, and the lineCount computation from item.lines stays as it is. Other files that read or write chatLastIndex probably exist, such as whatever renders the buffer, and each needs the same update. The compiler will catch any I miss. A test only needs to confirm that after layout the buffer's text equals the item's detail, on both the view refresh path and the single-item path.